The always-point ability names its arm setting constant `AARM`, which looks like a typo. The point and laser-hand abilities call the same kind of setting `ARM`. Callers such as the client ability test have to remember the odd spelling. The constant should be renamed to match its siblings, with no change in behaviour. The in-game setting key "arm" stays as it is.

In `AbilityAlwaysPoint` there is a static `AbilityData<Integer>` field called `AARM`. It is built from `AbilityDataInteger("arm")` and exposed as the "arm" setting. `registerData` registers it with a default of 0, and `getActiveArms` reads it to pick the main hand, the off hand or both. The doubled A appears only in the Java field name, so renaming it to `ARM` affects neither the saved data nor the setting key "arm". That means players' configurations keep working. I am leaving the string ids and the description text alone.

The rename has to reach every reference to the field. Inside this class that is the register call and the read in `getActiveArms`. Outside it, the client abilities test passes `AbilityAlwaysPoint.AARM` to `pose`, so that call must change too. Any other user of the old name probably needs a search, because a missed one will stop the build. The existing pointing test already covers the behaviour: chosen arms are raised toward the head for every arm setting. It only needs to compile and pass with the new name.